The `GoogleLoginManager` field has a different name in each activity: `configManager` in ResultTodayActivity, `configLoader` in MainActivity, and `googleFitManager` in SettingActivity. These names hide what the object does. MainActivity's `RateManager` is also named `profileStore`. Each field should be named after its type, so the Google sign-in flow is easier to follow.

In ResultTodayActivity, the `GoogleLoginManager` lives in a public field called `configManager`. `ResultLoginListener` creates and starts it when the user confirms the login dialog. In `onActivityResult`, a successful request 200 goes to `handleSignInResult`, and `onDestroy` calls `release()`. Nothing about "config" fits this object. The same manager is `configLoader` in MainActivity. In SettingActivity it is `googleFitManager`, which is the worst case because MainActivity has a real `GoogleFitManager` under that name. I'm renaming all of these to `googleLoginManager`, and `profileStore` to `rateManager`, which matches ResultTodayActivity's existing `rateManager` field.

The rename is purely mechanical, and the behaviour stays the same. The RESULT_OK early return, the request-200 branch, and the null checks before `handleSignInResult` and `release()` all stay as they are. Because the fields are public, the listeners that touch them must change too. These are `ResultLoginListener`, `GoogleFitIntroListener` and `GoogleFitIntroListener2`. I'm also updating the comment in `GoogleFitIntroListener` that says "config loader". Any other reference probably needs a search before I build. No new test is needed; a successful compile plus a sign-in smoke test is enough.